Several sections of the home screen do not come out right. The layout filter builds the row list from the home layout codes (the theme and hotspot ad and text codes), the info module, the sale ranking and the sale page list. Today it puts those items into unrelated wrapper types: a Facebook post dialog, string and layout resource holders, and separate per-section item classes. The list cannot tell these rows apart or bind them to the right views. Each section should come out as a row of its own kind, carrying its data, so the home page shows these sections correctly.

Right now each branch of the home layout filter wraps its data in whatever class it happens to use. A `MobileHome_SpTheme\wAd` code becomes a `ThemeAdItem`. The theme post code becomes a `FbPostActionDialog`, which is a dialog and not a row at all. Info modules are wrapped in `AppResources.StringResources`, sale ranking entries in `AppResources.LayoutRes`, and sale pages in `SalePageListItem`. The resource holders make no sense as list items. Elsewhere the string lookups are moving off `AppResources.StringResources` to `R.string`, so these wrappers probably should not be relied on at all. Without a consistent row type, the adapter has no single way to learn which view a row needs.

I want one row type that holds the payload object and an integer view type. Each section gets its own code: 1005 to 1008 for the theme and hotspot ad and text codes, 1009 for info modules, 1010 for sale ranking and 1011 for sale pages. I prefer this to fixing each wrapper class one by one, because the adapter can then switch on one number instead of checking many classes. The payloads stay as they are (`InfoModuleItem`, `SaleRankingItem`, `SalePageItem2`), so the holders that bind them, such as the new `SalePageViewHolder` that casts to `SalePageItem2`, can keep reading their own types. The adapter's view-type mapping and its view holder creation still need a look so that they match these codes.

Some behaviour stays as it is. The info loop still casts every element to `InfoModuleItemOfficial`. The ranking loop still takes drawable i from `itemPageIndexColor`. A test should check that each layout code and each builder gives rows with the expected view type. It should also check that the wrapped payload is the intended model object, for example a `SalePageItem2` carrying the given price label.